In OrderItemsAdapter.getView, the cached-row lookup branches on the static inflatedCount, but both branches return the same cached view. The counter's doc comment claims it decides which of two caches serves a row, which is false. The code and comment should say plainly what happens.

Right now getView checks viewCache for the position key. If the key is there, it tests inflatedCount == 1 and returns viewCache.get(String.valueOf(position)) in both branches. The condition changes nothing. There is only one cache, but the field's Javadoc says getView uses the counter to pick between two caches. Because the field is static and every constructor resets it to 0, a reader could think the value matters across instances here. It does not. I will collapse the branch into a single return of the cached view and reword the comment to say the counter only tallies each row getView builds.

This is a pure cleanup with no change in behaviour. A cached position still returns its stored view, and a new position still inflates. Stale rows after cart changes remain as they are. OrderItemsAdapter2 has the same dead branch on inflateCount, so I will tidy it the same way. A test can pin that a second getView for the same position returns the identical view object, whatever inflatedCount holds.